Hex byte strings in the config parser accept out-of-range tokens such as "1ff" or "-1" and quietly truncate them to some other byte. Values that don't fit in one byte should be rejected with the same "bad byte" error that non-hex tokens produce, so typos surface instead of corrupting data.

Right now `Reader.bytes` splits the trimmed string on whitespace and parses each token with `toIntOrNull(16)`, then calls `toByte()`. That only rejects tokens that aren't valid hex. Anything that parses as an Int goes through, and `toByte()` keeps just the low eight bits. So "100" becomes 0, "1ff" becomes -1, and a signed token like "-1" also gets through because `toIntOrNull` accepts a leading minus. None of these is a plausible intent for a byte list. They should fail with the existing "$at: bad byte" message.

The smallest fix is a range check between parsing and conversion: keep the value only if it lies in 0..0xff, and otherwise fall through to the same throw. I'd rather not tighten this with a regex on the token. That would duplicate the hex parsing and risk diverging from what `toIntOrNull(16)` accepts. The bounds check covers negatives and oversized values in one place.

Tests should cover:
- "00 7f 80 ff" parses to the expected signed bytes.
- "100", "-1" and a long token like "fffffffff" each throw with the path in the message.
- A token such as "-0" still passes, because it parses to 0.